The wallet sign-in tests only cover a wallet reward bought from its detail screen. The same reward can also be offered as a story's coupon, where the user taps "get coupon" on the story. Nothing checks that path. A user without a wallet session should first be asked to sign in with DordeLin. After signing in, they should confirm the coupon and see payment completed, and the reward's price should come out of their wallet balance. The wallet session state also carries over between tests, which makes the outcomes depend on test order.

The existing test class covers the wallet sign-in flow from a reward's detail screen. The earlier test ends by asserting that the detail activity returns RESULT_OK and that the wallet balance drops by 4500. Its cleanup only calls WalletSession.closeAll(), so MDordeLinUser's logged flag survives from one test to the next. A story test that expects the "login with DordeLin is required" dialog would pass or fail depending on whether an earlier test left the user logged in. So the cleanup also has to call MDordeLinUser.getInstance().setLogged(false). Each test then starts without a wallet session.

The story path needs different setup from the detail path. The story coupon is sto-5, and it only appears once the content user is signed in and the stories are loaded. I sign in through ContentTestSupport.signIn with the content account. Then I load stories with StoryRewardRequests.loadAllStories() and wait until getStoriesForDisplay includes sto-5. StoryActivity takes a "positionToStart" index rather than an id. I compute that index from the same displayed list so the activity opens on sto-5 and not on whatever story sits first. Calling getStoriesForDisplay with the same arguments twice should give the same order, but that is worth keeping in mind if the test turns flaky.

The flow itself goes like this. Clicking btn_get_coupon should raise the DordeLin login-required dialog, and accepting it starts SignInWithDordeLinActivity for a result. I take that intent from shadowOf(story).getNextStartedActivityForResult(), open the sign-in screen with it, enter the wallet password and save. Robolectric won't route the result back on its own, so I deliver the sign-in's result code and intent to the story with receiveResult. After that the story should show the get-coupon confirmation. Accepting it should lead to the payment-completed dialog.

What the test pins down is the sequence of dialog titles and the balance change. I read the user's wallet balance before opening the story. After payment it must be exactly 4500 lower, compared with the same tolerance as the detail-screen test, since it is the same reward. The dialog that appears after network work, payment completed, I wait for with await before asserting it. The login-required dialog gets the same treatment, because the click may trigger asynchronous checks first. The confirmation dialog right after receiveResult I assert directly. If that proves racy it needs an await as well.

The existing detail test already asserts the same 4500 balance drop. Both paths then share one observable contract: the reward is paid from the wallet balance. The new imports are ContentTestSupport, MStory, StoryActivity, StoryRewardRequests and java.util.List. No production code changes; if the story path misbehaves, this test is meant to expose it.